Two places in NDTestRunMetaData cast the result of looking up a server in a tier's server map to ServerMetaData, although the lookup already gives that type. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In both spots, one around loading tier and server metadata from a result set and one in a similar later block, the code calls tierMetaData.getServerHashMap().get(rs.getString("servername")) and casts the result to ServerMetaData. The surrounding code creates a new ServerMetaData when the lookup returns null. The cast only compiles away cleanly if getServerHashMap() returns a map typed as holding ServerMetaData values. That typing is probably part of the wider set of changes to other files, so I need to check the signature in the TierMetaData class before dropping the casts.

With a typed map, the cast does nothing at runtime. Removing it changes no behaviour, and the null check and the creation of a new server entry stay exactly as they are. If getServerHashMap() still returned a raw or Object-valued map, removing the cast would break compilation, so that is the one thing to confirm. A test here only needs to check that the server metadata is still filled in the same way for repeated and new server names.